When a feedback submission reaches the server but the server refuses it with a non-zero code, the feedback screen still shows "提交成功，感谢您的反馈" and closes. The user's text is lost, and they wrongly believe it was delivered. A refusal should instead show the server's own message, for example "服务器繁忙", as a toast and keep the screen open with the text intact, so the user can submit again. Only a zero code should count as success. A test should cover both the refusal path and the retry that follows it.

In FeedbackActivity the DisposableObserver's onNext treats every parsed BaseBean as success. It toasts the thank-you text and calls finish() without checking t.code. That is why a reply like code 1 with msg "服务器繁忙" still closes the screen. The fix belongs in that callback: when t.code is not 0, toast t.msg and return early, so finish() never runs. I am choosing this over routing refusals through onError. The transport call did succeed, and the server's msg is already the text we want to show. A guard in onNext keeps the change small. One edge case: msg could be empty or null on some replies, and that should probably get a look later.

For InfoScreensTest, the existing flow submits the feedback text and waits for feedback.isFinishing against the shared test server. Before that last submit, I want a refusal step. I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and the body {"code":1,"msg":"服务器繁忙"}, so the failure sits in the payload and not in the HTTP status. I point the client at it by setting the api.base.url system property to that server's port. That assumes the networking layer reads this property in tests, which the existing setup probably already relies on; I should confirm it is read per request and not cached.

The test then fills in the content, clicks btnFeedbackSubmit, and waits until the latest toast equals "服务器繁忙". It asserts that feedback.isFinishing is false and stops the refusing server. After that it resets api.base.url to the real test server, clicks submit again, and keeps the existing check that the stored feedback holds userId 7 and the content. This pins down that the typed text survives the refusal and can be resent.